Chat identity lookups in the base chat adapter can run from more than one thread. When that happens, two callers asking for the same user id can both miss the cache. Each then builds its own identity entry and starts its own remote request, and the stored object may differ from the one a caller got back. Lookups for one id should always yield a single shared entry and trigger at most one request.

Right now `resolveIdentity` checks `identityCache.containsKey(id)` and reads the entry on a hit. On a miss it builds a new `ChatIdentityInfo` from the name `ChatManager` gives back, falling back to an empty nickname, then puts it in the cache and calls `requestIdentity`. The check and the put are separate steps with nothing guarding them. Two threads can both see a miss, both create objects and both fire requests. The later put overwrites the earlier one, so the first caller holds an object the cache no longer tracks, and any later update to the cached entry probably never reaches it.

I'll wrap the entire check-build-put-request sequence in a `synchronized (identityCache)` block, so whichever thread goes first sets up the entry and the rest find it. Swapping to a concurrent map wouldn't be enough by itself, because the create-then-request sequence must stay atomic. I need to check whether `identityCache` is touched anywhere else, for example in the network callback, since those paths would need the same lock. Holding the lock across `requestIdentity` is fine only if that call doesn't block. A test should fire concurrent lookups for one id and assert that they all get the same instance and that exactly one request goes out.